The shared result type in the platform module is called Result2. The name says nothing about what it holds, and the "2" reads like a leftover second version. It is easy to confuse with Kotlin's own Result. Payment, billing, music and room-stat code all pattern-match on it, so every reader runs into the unclear name. I want the type and its Success and Failure cases renamed to ApiResult everywhere callers refer to it. Behaviour must stay exactly the same: the same codes, stats and return values. The goal is only that the code reads clearly.

Today PayManager and its neighbours return and inspect platform.Result2 throughout. They construct Result2.Success with data or Result2.Failure with an error, test results with `is` and `as?`, and read error.serverCode or error.statError for stat events. The queryLowestRechargeMoney caching path returns Success from the stored value. The createOrder, onPurchasedResult, buyProduct and getRechargeList paths map failures to PayError codes such as 1004, 1005, 1006, 1008, 1009 and 1012, or to RechargeListEmptyError and PayChannelUnKnowError. None of that logic is wrong. The only problem is the type's name.

The name is the whole issue. Result2 sits next to kotlin.Result in people's heads. It suggests there was a Result1 somewhere, and it does not say that it is the app-level outcome of a call that carries an error object with server and stat details. ApiResult says that directly and keeps the same Success/Failure shape, so call sites read naturally.

I could add a typealias and leave Result2 in place. I am doing a straight rename instead. An alias would leave two names for one type indefinitely, and new code would keep picking either one. It also probably would not let callers write ApiResult.Success, since nested classes are not reached through an alias, so the alias would not even cover the usual pattern-matching idiom. Because the type is used at so many call sites, one clean sweep is simpler than a migration period.

Behaviour must not move at all. Every `when` over the sealed cases must stay exhaustive under the new names. The `!is Success` checks and the `as? Failure` casts, which yield null for the stat error code on success, must keep their meaning. Variance in signatures such as the StatReporter reportJoinChannel parameter, ApiResult<out Any>, has to be kept. Generic uses like LiveData<ApiResult<List<MusicItem>>> and ObservableLiveData need the same type arguments. Early returns that forward a Failure of a different data type, as in querySku and queryLowestRechargeMoney, rely on Failure being usable as any ApiResult. The renamed type has to keep that covariance.

Beyond this file, the change reaches IPayManager, the GoogleBilling channel and the IPayChannel contract it implements, the music view model and manager, and the room AppSupplier quality reporter with its StatReporter interface. The declaration in the platform module itself has to be renamed too. I still need to check other places that take the type, such as the AppLogger logResult and logPayloadTrace helpers, serialization or reflection that might mention the class name, and any tests or other modules that import Result2. I will search the whole project for the old name so that no import is left behind.

The main check is that everything compiles with no remaining Result2 references. Existing unit tests should be updated mechanically, not rewritten. Tests should still show that queryLowestRechargeMoney returns the cached Success without reconnecting, that an empty recharge list yields a Failure with RechargeListEmptyError, and that createOrder maps a non-success response to 1004 and an empty orderId to 1005. They should also show that the music search stat still reports EMPTY for an empty success and FAILED for anything else.